Across the codebase, null-safe equality checks in equals methods, serializers and UI code are routed through the project's own Objects2 helper, which is called both as equal and as areEqual. Every such check should instead use the standard Kotlin runtime helper, so there is one consistent equality path.

In AgentApprovalDecisionsRequest, equals casts the other object and compares ids, behavior, cardRevisions and scope with Objects2.equal, joined by &&. Other classes do the same comparison through Objects2.areEqual. The two spellings suggest the helper is duplicated or inconsistent, and readers have to check what each one does. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the rest of the Kotlin-facing code probably already links against it. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.equals, because I want this to match the Kotlin runtime helper the sibling classes are moving to.

The semantics should not change. Null on both sides counts as equal, null on one side counts as unequal, and otherwise equals decides. This only holds if Objects2 had that same contract, so I still need to check it. Objects2 will need a look afterwards, to see whether anything still uses it. A test should cover equals with null fields and with mismatched fields.